When a customer checks out a cart holding items from two different stores, the checkout is split into one job order per store. The order tracking screen should still present that single checkout as one delivery page, not one page per store. When one store's order changes status through its live update channel, the screen should keep showing that one page rather than adding a second or dropping it. Nothing currently pins this behaviour down, so a regression in the tracking screen could slip through unnoticed.

The follow-up tests in OrderTestSupport's family already cover single-store orders. For example, activeDeliveryShowsItsStatus shows how to get a tracking page loaded reliably: stop the JobManager and wait for its consumers to finish, build TrackMyOrderActivity, then start the jobs again so the load lands once the page is in front. What is missing is the multi-store case. There, one checkout owns several job orders, and each one receives its own Pusher events. If the pager keys pages by job order instead of by checkout, two pages would appear. If an update for one job order rebuilds the adapter without the other, the page could vanish. I want a test that fails in either case.

I'll set up the scenario through the same API the app uses. I post an address, then post two items whose products come from different stores: product 5 from Corner Express and product 8 from Silver Care Pharmacy. Then I post a checkout with delivery slots 3,4 and cash on delivery. I read the checkout's related job-orders from the server store and assert there are exactly two, so the test proves it really exercises the split. I move both to "delivering" so the page counts as an active delivery. I reuse the stop, build, start sequence rather than inventing a new way to wait, then poll with waitFor until trackPage returns something. At that point pagerAdapter.getCount() should be 1.

For the update, I call jobOrderListener.onJobOrderUpdated directly with the second job order's id, the "delivery-status-updated" event and a "to: delivered" payload. This mirrors what the Pusher channel would deliver. I then idle the main looper so any posted UI work runs. After that the adapter must still report one page, and trackPage must still be non-null. The update for one store's order should neither add a page nor remove the shared one.